Two spots in the download-enqueue code are hard to read. The notification visibility on the download request is passed as a bare integer, 1, so a reader has to look up what that means. The JSON object that records each enqueued download has a name, jsNewMoves, that says nothing about what it holds. This is a readability cleanup with no change in behaviour. Downloads should notify exactly as before, and the stored record should keep the same fields. The code should simply state its intent plainly.

When a download is enqueued, the code builds a DownloadManager.Request with a title, the mime type, a destination under VISIONNEUSE/ in Documents or Downloads, and setNotificationVisibility(1). The value 1 is the platform constant VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which shows the notification while the download runs and keeps it after completion. Nothing in the source says so, and a later maintainer could easily mistake it for a boolean or pick the wrong mode. Naming the constant keeps the int passed to the framework identical, so the compiled behaviour does not change.

After a successful enqueue, the code builds a JSONObject with dm, nom, type, dossier and date and hands it to dataStore.downloadsStore.add. The local is called jsNewMoves, which is unclear and does not describe a download record. The comment just above it already calls it "the record", so I'm renaming it to record. It is only used inside this block, in the add call on the next line. The keys and values stay exactly as they are, because whatever reads downloadsStore probably depends on them.

I'm leaving the nearby logic alone: the Wi-Fi-only condition with the 10485760 threshold, the metered and roaming flags, and the message selection. There is no behaviour to change, so a test only needs to confirm that an enqueued request still notifies during and after the download, and that the stored record still has the same five fields. I'll also make sure nothing else refers to the old variable name; being a local, it shouldn't.